The settings preference for choosing the default status calls its list-preference base class through short, meaningless method names, and its overrides use the same names. Nobody can tell what it sets or which callbacks it hooks. It should use the standard, readable preference API while keeping its current behaviour: it saves the chosen status and puts the value into the summary.

Right now DefaultStatusListPreferences fills its entries, entry values and default through calls named R0, S0 and l0, and shows or hides itself with z0. It reads the selected value with P0. It overrides J() to persist the default status id and z() to substitute "%s" in the summary. None of those names says what it does, so a reader cannot confirm that the save logic hangs off the change notification or that the summary override replaces the real summary getter. I am switching everything to the documented names: setEntries, setEntryValues, setDefaultValue, setVisible, getValue, notifyChanged and getSummary. The logic stays exactly as it is, so this is a readability fix and not a redesign.

The same renaming is needed in LanguageListPreference and in NumberEditTextPreference, which overrides setText and uses getText, so the preference classes stay consistent. Integer.valueOf still depends on the ids being numeric strings, and statusIds probably guarantees that. Tests should pin down three things. A value change must store that id through settingsDao().setDefaultStatusId. getSummary must replace "%s" with the current value. The else branch must leave the preference hidden.